The bottom-sheet dialogs in app.dialog2, such as CustomerServiceDialog, pass Gravity.BOTTOM where a window-animation style resource belongs. So they do not slide in from the bottom as intended. They also fail to build against the current dialog builder, listener and toast helpers. They should sit at the bottom, animate properly, and compile again.

CustomerServiceDialog builds its MarsCommonDialog by passing Gravity.BOTTOM to setWindowAnimations. That method takes a @StyleRes id and stores it as configBuilder.animationStyle, so a gravity constant ends up used as an animation style. Nothing ever sets the gravity, so the dialog probably does not anchor to the bottom either. The fix is to split the two concerns. The builder gets a setGravity that writes configBuilder.gravity, and setWindowAnimations receives a real style, R.style.BottomDialogAnimation, which needs the com.video.mars.R import. I keep setWindowAnimations strict on style ids rather than having it guess from gravity.

The same bad pairing appears in DateSelectDialog and ConditionSelectDialog, so they get the same treatment. DialogViewListener is now an interface, so the anonymous object drops its constructor call. The toast call moves from show2 to show, in line with the wider move away from instance-based ToastUtil and LogUtil calls. A test should check that the dialog window ends up with bottom gravity and the BottomDialogAnimation style.